Download and upload requests sent to the cloud manager can arrive without a storage object attached. Today the manager carries on as if the storage object were present, so the request probably fails or crashes instead of returning an error. The caller should get a failure reply it can act on. Separately, the media-scanner broadcast for downloaded files should build its file URI reliably.

In the download and upload handlers, I pull a MsgObj out of the incoming message and check that it and (for download) msg.replyTo are non-null. Then I go straight on to pick a CloudBase, which almost certainly reads msgObj.getStorageObj(). A null storage object there probably throws rather than producing a reply. I want to stop right after the existing guards: log the problem, set status to -1 and error code 5 on the MsgObj, and send it back through respond with 0 for download and 1 for upload, the same types the normal paths appear to use. Replying is better than returning silently, because the requester waits on replyTo. In upload I pass msg.replyTo without checking it first, so how respond handles a null replyTo still needs a look. A test should send each request with a null storage object and assert one reply carrying status -1 and error code 5.

While I'm in the file, the scanner broadcast builds a URI by joining "file://" with the File's string form. That skips URI encoding, so paths with spaces or reserved characters break. Uri.fromFile encodes the path properly.